The cash-back order tests press the date and category filters by finding their views by id and clicking them directly. That passes even if the pictures a user actually taps are missing, too small to see, or off screen. Nothing checks that the order rows on a phone-sized screen show their goods pictures, or that more than one row fits on screen. The search-results page's clear picture, which should close the page, has no test at all. The tests should act the way a person on a phone does: tap what is drawn and check what is seen.

Right now the order tests open the back-money index with type 1, wait for three rows, and check their statuses: 已付款, 已结算 and 已失效. The filter flow reaches the date chooser and the category popup with MineTesting.click on orders.findViewById(R.id.date_chose) and R.id.filter_chose. Clicking by id proves a listener is attached. It proves nothing about what the user sees: which picture sits on that view, whether it has a size, whether it is inside the window. The screen size the tests run at is also left to Robolectric's default, which is probably not a typical phone. So layout-dependent facts, like how many rows fit, are not being tested.

I'll pin each affected test to a phone screen with @Config(qualifiers = "w360dp-h640dp"). That way measurement and layout are realistic and repeatable. The other suites I'm touching at the same time use the same qualifier, so the whole module agrees on one reference screen.

To open the filters, I'll use MineTesting.tapPicture on the window's decor view, passing the drawable the user recognises: R.drawable.back_money_order_date_chose and R.drawable.back_money_order_filter_chose. I prefer finding the control by its picture over keeping the id. If the layout swaps the icon, hides it, or moves the click handler to a parent, a test that goes by id would still pass, while one that taps the picture follows the real user path. I still need to check how tapPicture handles a drawable that appears more than once on the screen, and one that is present but not visible. It should fail clearly in both cases, not tap something arbitrary. The later steps after each tap stay as they are: reading the latest dialog, collecting the picker's wheels and its confirm button, and reading the latest popup's recycler.

For the list, after the three rows arrive I'll wait until the recycler has at least two children and the first two each have a drawable on R.id.product_ima. Then I'll assert with MineTesting.inView that both lie inside the screen. Pictures load asynchronously through whatever image loader the app uses, so this must be a waitFor and not an immediate check. The small pictured helper casts the found view to ImageView and checks for a non-null drawable. It assumes every row layout has product_ima, which I should confirm for all three status variants. Checking only the first two children is deliberate: that is what "several orders a screen" means, and it does not depend on the exact count that fits at 640dp.

I'll also add a test for the search result route, /center/backmoney_order_search_result. It takes a tradeId of JD20240302002 plus a data field that is itself a JSON string holding type 1, so the escaping in the argument has to come out right. Tapping R.drawable.search_edit_delete_icon there should finish the activity, and found.isFinishing() is the assertion. If the clear picture only empties the field instead of closing the page, this test will show it, and I'll need to look at the activity.

For this file, the imports needed are assertTrue, ImageView and Config. The helpers tapPicture, inView and picture belong in MineTesting, which the other suites also lean on. Together, the tests should pin down four things: the filter pictures open their dialogs, at least two rows are visible with loaded pictures, the date and category filtering behaves as before, and the clear picture closes the search results.